The Google sign-in code in GoogleAuth uses a cryptic local name, `cbac`, for the callback that handles a plain credential request. The same abbreviation is also used as a parameter name in `requestNormally`. This makes the sign-in flow harder to follow and review, especially where the fallback path hands this callback along. The names should say what they are. Behaviour must not change.

Right now the sign-in method builds one `CredentialManagerCallback` through `handler(activity, callback, loading, null)` and stores it in a local called `cbac`. That object is used in two places. It goes into the lambda passed as the fallback of a second `handler`, the one built for the pending-handle request. It is also passed straight to `requestNormally` when no handle is used. `requestNormally` takes the same abbreviation as its parameter name. The name says nothing, and the enclosing method already has a parameter named `callback` (the app-level callback). So a reader cannot easily tell which callback is the credential-manager one and which is the app's.

I'll rename the local to `normalCallback`, since it is the handler for the normal, non-handle request path. Inside `requestNormally` there is no clash with another `callback`, so plain `callback` is the clearest parameter name there. Using `callback` for the local in the outer method would shadow or clash with the existing parameter, which is why the local gets the longer name. This is a pure rename: every use, including the one captured by the lambda, has to be updated, and the local must stay effectively final for the capture. No test logic changes. The existing sign-in tests should still pass as they are.